The splash screen loads its themed background through a terse chain of calls, i1.b_2 and its one-letter methods, that nobody can read. Other screens do the same, and some use a separate GlideManager wrapper, so background loading is inconsistent. All of these should use the standard Glide image-loading calls directly. The behaviour must stay the same: the saved theme URL loads into the background, and main_bg shows while it loads and if it fails.

In SplashActivity the background image is loaded through i1.b_2.c(this).b(this).f(currentTheme).j(R.drawable.main_bg).e(R.drawable.main_bg).v(binding.imgBg). Going by the sibling screens, where the same pattern sits next to comments about placeholder and error images, j is the placeholder, e is the error drawable and v is the target. The theme comes from PrefsUtils with a null default. I'm replacing that chain with Glide.with(this).load(currentTheme).placeholder(...).error(...).into(binding.imgBg). That means adding the Glide import and dropping the i1.b_2 import, which this file probably no longer needs.

I'm not adding yet another helper wrapper. Two of the dialogs already go through GlideManager, and that extra layer is part of what makes this inconsistent, so every screen gets the plain Glide API. SeriesActivity, SettingsActivity, FilmsActivity, FilmDetailActivity, MainActivity and the dialog fragments change the same way. FilmDetailActivity's poster load keeps its loading and app_banner drawables. A null theme has to keep showing main_bg. A check should confirm that imgBg shows main_bg when no theme is saved.